The comments in LevelScene describe the wrong things. The falling-hazard code speaks of "spikes" when every field it touches is about planks: plankFalling, plankTimer, oddPlank, plankCount, playerFalling. The Javadoc on beginMove and setState reads like a generic hook or state API, which does not match what those methods do in this level. I want the comments to say what the code actually does, so the next person reading the plank sequence or the ending camera is not misled.

In the playerFalling branch, the comment says "control spikes". What the code does there is keep the player falling along with her plank until matrix[7] passes 1, at which point it clears ActorController.debugFlag. The tile cases 8, 40, 41 and 42 have the same problem. Their comments speak of spike tiles and spike rows, but the code sets plankFalling entries, resets plankTimer and plankCount, and checks oddPlank. Case 40 also resets cameraState and sets plankFalling[0]. Case 42 sets goalX to 57 and goalZ to -52. So the level is a plank walkway that collapses, and "spike" is simply the wrong noun.

I'll rewrite these comments in plank and walkway terms. I'll keep the facts they already carry, such as column 1, row 21, and each tile dropping its own plank and the one before it. I won't rename any fields, because the fields already say "plank". Only the comments are wrong.

The Javadoc needs the same treatment. beginMove is documented as a public pre-movement hook. In this level it draws the level's part of the HUD, and there is none here. setState is documented as letting outside code mutate state through a "state identifier". In fact its parameter is a key code, and once the ending has played, the soft keys advance the ending camera. I'll describe both methods as they behave here and call the parameter a key code. I'll leave the signatures and modifiers as they are, and I won't claim anything about other levels.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the code still builds and that the comments agree with the code beneath them. If other levels carry the same copied Javadoc, it could probably be fixed the same way, but that is a separate look.